The test helper that launches the app from its launcher intent gives back only the finished activity. A new set of MainActivity tests needs to drive the activity's lifecycle after launch, for example pausing, resuming, recreating or destroying it. They need the launch helper to give them control of that lifecycle. The existing start test has to keep working as it does now.

Right now StartApp.launch() reads the launch intent from the package manager and builds MainActivity with Robolectric. It runs setup(), idles the main looper for 500 ms, and then returns only the result of get(). Once the controller is dropped, any caller that wants to move the activity through pause, stop, resume or destroy has no way to do it. The new MainActivityTest probably reuses this helper and needs those lifecycle steps, because it imports ActivityController itself.

The simplest fix is to have launch() return the ActivityController<MainActivity> and let callers call get() when they only want the activity. I considered adding a second helper, but that would copy the intent lookup and the looper idle. Returning the controller keeps one launch path. start() only has to change at the call site, to launch().get(), and everything after that stays as it is. I need to import ActivityController. I also need to check every other caller of launch() and update each one that expects a MainActivity. A test should confirm that the controller returned after the idle still hands back the same activity and can drive it through later lifecycle steps.